The capture pipeline code is hard to read and review because it uses bare integer literals where framework constants exist. The image formats 32, 256 and 4101 and the Base64 flag 0 show up in the output-format selection, in the reader construction, in the encrypted preference writes, and in the comments that explain them. A reader has to remember which number means RAW_SENSOR, JPEG, JPEG_R or DEFAULT. I want these values written as the named platform constants, with the comments updated to match. Behaviour must stay exactly the same, including the Base64 line-break caveat for reads.

Today the encrypted preference write in CapturePipeline calls Base64.encodeToString with a literal 0, and this happens in two places: the first attempt and the retry in the catch path. The comment has to explain that flag 0 means Base64.DEFAULT before it can make its real point, which is that long output gets line breaks and reads must decode with a compatible flag. The format handling has the same problem. Output format selection adds 32 and 256 when OUTPUT_FORMAT is nonzero. Otherwise it takes BUFFER_FORMAT, or else keeps INPUT_FORMAT only when it equals 4101 or 32, and falls back to 256. The reader setup then builds two TaggedImageReaders with formats 256 and 32, each with capacity 4.

Nothing is broken at runtime. The cost is in maintenance: each number hides its meaning. In Android's ImageFormat, 32 is RAW_SENSOR, 256 is JPEG and 4101 is JPEG_R, and 0 passed to Base64 is DEFAULT. Replacing the literals with those names makes the branch logic readable: JPEG_R or RAW_SENSOR is kept, and anything else becomes JPEG. It also lets the comments describe intent without decoding numbers for the reader.

I'll import android.graphics.ImageFormat next to the other android.graphics imports. Base64 is already used in this class, so Base64.DEFAULT needs no new import. I considered adding private constants in the class instead. The framework already provides canonical names, though, and local aliases would just add another layer to look up.

The main edge case is compile-time and API-level behaviour. ImageFormat.JPEG_R was added in a fairly recent API level. Kotlin inlines static final Int fields from the SDK, so referencing it should not fail at runtime on older devices. It does require compiling against an SDK that defines the constant, and I need to check the compileSdk setting for that. A lint warning about a newer-API field is possible, and I should check it too. The comparisons stay plain Int equality against a nullable Int, so the null checks behave as before. The in-memory path and the inputFormat handling for single readers are untouched.

The comments need updating where they quote numbers. These are the fallback comment in the format selection and the comment above reader creation that names the fixed formats. The Base64 comment gets trimmed so it no longer explains the meaning of 0. No other file needs to change, since no signature or value changes.

A test should pin the resulting format lists and reader formats to the same integers as before. A nonzero OUTPUT_FORMAT should yield [32, 256]. An INPUT_FORMAT of 4101 should yield [4101] and one of 32 should yield [32]. Any other value, or none, should yield [256], and a set BUFFER_FORMAT should win over INPUT_FORMAT. For storage, a round trip of a long value written with DEFAULT, where line breaks appear, should still decode correctly through the existing read path.